The bulk dues apartment list row probably fails to compile against the Compose runtime the app uses, and sibling row and label classes have the same problem. I want the row to build and keep its behaviour: it should show each apartment with its checkbox, update the selection, and still skip recomposing rows whose inputs have not changed.

Today BulkDuesItemContent implements the plain function type (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke. It threads the Composer and changed bits by hand, and it gates the body with composer.shouldExecute(...). That call is probably not available in the runtime version we depend on. I also don't want a class pretending to be a function type that the Compose compiler does not treat as composable. So I'm making it a plain class with a @Composable operator invoke. The composer defaults to currentComposer and changed defaults to 0, so composable code can call it directly. The gate becomes (dirty and 147) != 146 || !composer.skipping, which uses only long-standing Composer API. The masked 146 comparison stays the same. The comment's mention of bit 1 forcing a run still needs a look against the new condition.

Because the class no longer is a function value, every place that hands an instance to a lazy list's item content needs a look and probably has to call it inside a composable lambda instead. ReceivableItemContent and CallButtonLabel get the same treatment. A test should render a list of apartments, toggle a checkbox and confirm selectedIds changes. It should also confirm that an unchanged index and scope still skip the row.